The CountdownTicker parameter that holds the optional follow-up countdown target is named time1, and the comment in its tick logic uses the same name. The name says nothing about what the value means. It should read as the next target, so the counting logic is clear to anyone maintaining it.

CountdownTicker takes time, the current target, and time1, a nullable DateTime. Once the ticker is past the target, a null time1 means it counts up the elapsed time from time.millis. A non-null time1 means it counts down to time1.millis. The caller in CountdownTimer passes nextCountdownTargetTime into time1, so the value is the next countdown target, but nothing in the class tells you that. I'm renaming it to nextTarget. It matches the caller's concept without repeating its full name, and it sits well next to time.

This is purely a rename, so the null branch and the subtraction must stay exactly as they are. The comment should use the new name too. The only call site uses a named argument, so it has to change in the same edit or it won't compile. I'll also look for any other constructions of CountdownTicker that use named arguments. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, covering both the count-up path with no next target and the count-down path to a next target.